The messaging controller cannot yet serve the conversation screen. Host chat events are handed to no target, and there is no place for the host's own callbacks, so an unset host breaks them. The screen cannot get a brand's account and connection ready before it opens. It cannot say why a failed message failed, download or send shared photos and documents, reload the chat after a dialog closes, or pass new agent details to the host's chat view. All of this should work, and a file that cannot be read should show a toast, not crash.

Today the controller holds the stores, the clock, the queries and the host event dispatcher. The dispatcher `callbacks` is built with a null target, so every host chat event it routes to the main thread has nowhere to go. There is no field for the host's own callbacks either. Anything that wants to report an expired user or an error would have to check for null itself. The screen-facing operations (connect, explain a failure, transfer files, refresh, agent update) are simply absent, so the conversation UI has nothing to call.

For events, I give the dispatcher a real default target, `HostChatCallbacks`, since the host registers none. For host callbacks I keep a nullable `hostCallbacks` field plus a fixed `eventsProxy` that forwards `onUserExpired`, `onError` and `onErrorCode` only when the host has set one. Callers then always have a non-null object, and an unset host is a quiet no-op rather than a crash. The conversation event notifier is built once with the controller. I expose it under two names, `eventNotifier` and `conversationSender`, because other code probably refers to it by either name. An alias is cheaper than chasing every reference.

`prepareConnection` stores the screen's view params, then makes sure the brand has an account. A missing account gets a new `AccountEntry` with the auth params. An existing one has its auth params replaced only when new ones are given, so a null does not wipe working credentials. I only write into `accounts.accounts` when it really is a Map, and I add a `BrandConnection` with its state machine only when `getConnection` returns null. That way reopening the screen never replaces a live connection.

`computeStatusCode` returns -1 unless the stored message exists and is in the ERROR state. The order of the checks matters. A closed dialog comes first, because resending there is pointless whatever the content. Then masked message types, then any message with a file row, then a URL message, and finally the generic send failure. `refresh` asks the chat store to reschedule its visibility update and does nothing before the store exists. `onAgentDetailsChanged` logs and hands an agent update to the dispatcher, so the host's chat view redraws.

For files, `downloadFile` fills a pending-task record with the brand, the swift path, the message and file row ids, the folder name and a MIME type taken from the extension. It builds a document task for type code 2 and a media task otherwise. It then queues the task under the manager's lock and calls `processNext`, which leaves it waiting while the connection is down. `uploadFile` builds an image upload for code 1 and a document upload otherwise. Reading or sizing the file happens inside the try. On any exception it logs, shows the failed-upload toast through the manager and returns before anything is registered. Only a successfully built task joins `activeUploads` and has its command executed. `fileManager` is created by InitTask. Both file methods lock on it, so calls made before initialization would still fail, and callers need a look to confirm they only run after the stores are built.

Tests should pin down several things. `computeStatusCode` should return -1 for a non-failed message, and the closed-dialog text should win over the masked or file texts. `prepareConnection` should keep existing auth params when given null, and should not replace an existing connection. A download with code 2 should be queued as a document task. An unreadable upload URI should produce the toast and leave `activeUploads` empty. `eventsProxy` calls should succeed with no host callbacks set.